Creating an emergency call context can intermittently fail or hand a null address to the context. This happens when another location lookup clears the cached emergency address between the null check and its use. The emergency call should reliably use a consistent cached address or none at all.

After the lookup times out or errors, the code falls back on mLocationAddress, which may hold an address saved by an earlier call. The code checks mLocationAddress for null and then reads the field a second time to build the EmergencyCallContext with contentId. If another lookup resets the field between those two reads, the check passes but the constructor gets null, or a different address than the one checked. That second read is the race.

I plan to read the field once into a local LocationAddress and use that local value for both the null check and the constructor. That is smaller than adding locking around every writer, and it only needs a consistent snapshot, not mutual exclusion. Whether mLocationAddress is volatile, so other threads' writes become visible, still needs a look. A test should clear the field concurrently and assert that the context is either built with the non-null snapshot or not built at all.